The composable lambdas in the UI package, such as the tile, row, card, route and state-setter lambdas, return an unclearly named singleton, l_2.a, as their "no result" value instead of Kotlin's standard Unit. Java tests and other callers have to import and return the same odd object, and the doc comments describe results in those terms, which makes the code hard to read. Every place that returns or declares this value should use kotlin.Unit, with Unit.INSTANCE as the returned value. Composition and dispatch behaviour must stay exactly as it is.

In TileContentLambda, invoke switches on kind. Kind 0 returns HomeKt.tileContent's result. Kinds 1, 2, 3 and 5 forward to their targets with p0.h_2.w(this.flags | 1). Kind 4 passes w(1) and the raw flags. The default kind calls i on a captured z0.e_2 with w(flags) | 1. Every kind except 0 returns l_2.a, and the header comment says so. The same l_2.a return appears across the sibling lambdas, in MainActivity's themedContent and appContent, which also declare l_2 as their return type, and in the Java tests that build content lambdas.

The issue is readability and consistency, not logic. The value plainly plays the role of Kotlin's unit, but callers cannot tell that from l_2.a. I will use kotlin.Unit directly and return Unit.INSTANCE. I could keep l_2 and add a comment, or wrap it in a local helper, but either choice leaves the opaque type in every signature and test. Using the standard type removes the need for an explanation. For the same reason, the y4.k_2.b key comparison in ApplyStateUpdate becomes Intrinsics.areEqual.

This is a rename of the return value only. Every branch keeps its casts, targets and flag arithmetic exactly as they are, including kind 4's unmodified flags and the default branch applying | 1 after w. Kind 0 still returns whatever tileContent returns, so I need to check that HomeKt.tileContent and statusCardBody now declare Unit too. Otherwise kind 0 would hand back a different object from the other kinds. Comments that mention l_2.a, here, in StatusCardBodyLambda and in ComposeRouteLambda, must be updated so they don't describe a value that no longer exists. Any remaining imports of k4.l_2 in files I don't touch directly still need a look.

Tests should check that each non-zero kind's invoke returns exactly Unit.INSTANCE, compared by identity. Kind 0 should return tileContent's result unchanged. Tests should also confirm that each target still receives the same flag values as before, for example flags 3 reaching p.g_2.b as 3 alongside w(1). ThemeTest and ComponentsTest lambdas must return Unit.INSTANCE so that setContent still accepts them.